The app usage screens show wrong launch counts, roughly twice the real number of launches for each app. They can also misbehave while data loads: the lists behind the UI are cleared and refilled from a background callback while the main thread may be reading them, which risks crashes or flickering partial lists. Launch counts should match the real launches, and the displayed lists should only ever change on the main thread, atomically with the refresh.

In the per-event loop of `BrineLiaCallback`, `launchCountDelta` is 0 for event types 1, 23, 11 and 20 and 1 for any other type. `totalLaunch` is then computed as `launchCountDelta + launchCountDelta`, so every counted event adds 2. That explains the doubling. The count should simply be `launchCountDelta`. I will keep the mapping of event types as it is. The comment states it, and changing it is not part of this fix.

The second problem is where the shared lists are written. `c.usageItems` is cleared and refilled in the background callback, and only `refreshUi` runs in `lifecycleScope.launch(Dispatchers.Main)`. The other path does the same with `activity.otherItems` and `activity.systemDisplayList`, and it even loops over `otherItems` while filling `systemDisplayList` off the main thread. The main thread probably reads these lists for adapters, so a clear partway through a frame can throw or show partial data. I will build everything in locals: iterate `stateDataList` directly and collect into a fresh `ArrayList<AppUsageItem>` for the system result. Then, inside the main-thread coroutine, I swap the contents in just before `refreshUi`. I prefer this to adding locks because the readers are UI code that already lives on main. The filtering and maxTime logic on `runningTime <= 0` stays the same. It just reads from the local list now. I still need to check whether other callers touch these lists off main.

A test should feed a few non-ignored events and assert that the launch count equals the number of events, and that type-1 events add none. It should also check that the activity lists are only changed by code running on the main dispatcher.